Defining a function with a long parameter list that contains a mistake can freeze the app. The check takes far longer the longer the list gets. Invalid lists should be rejected promptly, and valid lists such as "x,y1" should be accepted exactly as they are today.

The parameter check in FunctionMakingOperation first strips spaces. If the list is not empty, it must match a pattern in which each repeated group is an identifier followed by an optional comma, and a final identifier ends the list. Because the comma is optional, a run of letters like "abcdef" can be split into identifiers in many different ways. When the string finally fails, for example because of a bad character at the end, the regex engine tries every one of those splits. The time grows exponentially with the length. The strings the pattern accepts are not the issue: an identifier directly followed by another identifier is just one longer identifier.

I am making the comma inside the repeated group mandatory. Each split point is then forced, so backtracking stays cheap. The accepted set is unchanged: no empty list entries, no leading or trailing comma, and every identifier starts with a letter. MathematicFormula uses the same pattern on paramname when it detects a definition, so it gets the same fix. A test should check that valid lists like "x", "x,y1" and "abc,d2,e" are still accepted. It should check that "x,", ",x", "x,,y" and "1x" are still rejected. It should also check that a long run of letters ending in an invalid character is rejected with WRONG_FUNC_ARGS without hanging.